The Facebook profile and friends fetch code calls Graph SDK members by opaque short names like l(), d(), p() and n(). This makes the login flow hard to read and hard to keep working with the SDK. These calls should use the SDK's real public API (executeAsync, jsonObject, isExpired, userId), and behaviour should stay the same.

Right now FacebookProfileFetchTask.doInBackground builds a GraphRequest for "/$fbId/" and fires it with l(), which is probably the async execute. onCompleted reads the body through response.d(). Nobody can tell what these names mean at a glance. They probably only work against one particular SDK build. So I am swapping in executeAsync() and jsonObject, which read as what the code already relies on. The flow does not change. doInBackground still returns "" and the name still arrives only through onCompleted. A missing "name" still makes getString throw, so no auth task starts.

The same renaming covers TaltebexApplication. There p() becomes isExpired, n() becomes userId, and d() becomes jsonObject. fbIdMap becomes a plain initialised HashMap, so FacebookAuthTask reads fbIdMap as a property. That also means the map is empty, not unset, before the friends callback runs on a cold start. The GameData rename to GameSnapshot in the handleLoggedIn reference rides along too. A test should pin two things. A response with jsonObject null starts no auth task. A response without "name" also starts no auth task.